In the live player, tapping the action bar's Up arrow always launches the main screen and clears everything above it, so the user loses where they came from. Up should instead follow the app's standard navigation, so the player fits in with the other screens.

Right now LivePlayerActivity overrides onOptionsItemSelected. When the item is android.R.id.home, it builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and consumes the event. That hard-wires Up to a home reset and bypasses whatever ActionBarActivity would do by default. VodActivityPager carries the same override, which is being dropped there too. I'd rather delete the override entirely than point it at another target. Then home falls through to super.onOptionsItemSelected, and navigation comes from one place instead of being repeated in each screen.

Once the override is gone, the Intent and MenuItem imports are unused and should go as well. What Up actually does afterwards probably depends on the parent activity declared in the manifest and on how the action bar's home-as-up is set up. I still need to check both, so the arrow doesn't end up doing nothing. A test should confirm that selecting home in the live player no longer starts MainActivity with CLEAR_TOP.